During drive guidance, DTI (crowd-sourced driving) alerts are not tied to the active route. The guidance screen is getting a DTI layer with alerts, tapped alert details and reporting. For it to be useful, the DTI side has to know the route being guided and keep up with new routes. When guidance is torn down, it must let go of that link.

Today GuidanceManager holds the route, the destination and the guiding flags, but DTI never learns about any of them. When a route is started, or replaces the current one on reroute (the `!m_isGuiding || shouldReroute` branch), only the navigation manager is set up. So any DTI alerts shown on the new guidance layout cannot follow the route. I want a small DtiRouteProvider owned by the manager. It takes `this` so it can read the current route and guiding state. It is created lazily in that start/reroute branch, and only when `DtiManager.isInitialized()`, so builds or sessions without DTI pay nothing. I keep it at one instance guarded by a null check rather than making a new one per reroute. The provider then has to pick up route changes itself, probably through the manager's listeners. That needs a look when I write it.

Teardown matters. In the `m_created` cleanup path I destroy the provider after `stopGuidance()` and before `m_listeners.clear()`, so any listener it registered is removed cleanly. Then I null it so a later guidance session builds a fresh one. Tests should check three things. No provider appears when DTI is not initialized. Repeated reroutes reuse the same instance. Destroy is called exactly once on teardown, and a new start afterwards creates a new provider.